GalleryView should be written against the real, readable types it uses. Today its lifecycle parameters are typed with an unclear name, `k_2`, where an AndroidX `Lifecycle` is meant. Its start-video command still comes from the old `com.syrelix.action` player action. Its constructor takes a nullable `Context`. This makes the view hard to read, hard to call from an activity's `lifecycle`, and out of step with the video model package and the other custom views. The view's behaviour must stay exactly as it is: resuming at the saved position on first show, and starting from zero on a newly selected page.

Today `observeLifecycle` and `bindResources` both take a lifecycle typed as `k_2`, imported from `androidx.lifecycle`. What that name refers to is unclear. What the code does with it is clear: it hands it to `lifecycleObserver.observe`, and the full-screen activity passes its own `lifecycle`. So the intended type is plainly `androidx.lifecycle.Lifecycle`, and I will type both parameters that way. The view also dispatches `PlayerAction.StartVideo` from `com.syrelix.action` in three places:
- right away, when `ViewCompat.isLaidOut(this)` is true and no layout is requested;
- inside the one-shot layout change listener, which removes itself before dispatching;
- in the page-selection post, with 0.

The video player actions belong with the video model, so all three should use `com.syrelix.video.model.VideoPlayerAction.StartVideo`. The arguments stay as they are: `resumeVideoPosition` in the first two, 0 in the third. The adapter's `dispatchAction` probably already expects that type, but I still need to check `VideoAdapter` and whatever defines the adapter's action parameter.

I could keep the old action import and add a mapping layer, but that only keeps two names for one command alive. A straight rename of the type is simpler and leaves the control flow untouched. That matters here because the ordering is subtle. The listener is removed before the start so that start and registration happen only on the first layout. In the already-laid-out branch, starting the video and registering the page callback happen at once, because no layout pass may follow.

The constructor's `context: Context?` becomes `Context`. Views built by inflation or by code always get a real context. Other custom views in the project, such as `VerticalTextView` and the new `FitMeasurementView`, take a non-null `Context`. `@JvmOverloads` stays, so XML inflation keeps working. Any Kotlin caller that passes a nullable context would stop compiling, and that is worth a search.

Callers have to line up with `bindResources` and its `position` and `videoPosition` named arguments. The full-screen activity is moving off its old `setup(... initialPosition, initialVideoPosition)` call. It now reads the gallery position and the current video position as properties instead of getter calls. I need to confirm the view exposes those properties under those names.

Tests should pin down the three start paths:
- When the view is already laid out, binding dispatches `StartVideo(resumeVideoPosition)` immediately and registers the page callback.
- When it is not laid out, the same happens exactly once, on the first layout change.
- Selecting a page clears zoom and dispatches `StartVideo(0)`.

A further test should bind with a real `Lifecycle` and check that the observer is attached.